The news API interface does not compile. Its imports for `com.google.gson.m` and `io.reactivex.z` point at classes that do not exist, yet the interface uses `m` and `z` throughout. It should build and type-check against the real Gson JSON object and RxJava observable types, so the news client works again.

Right now the interface imports `com.google.gson.m` and `io.reactivex.z`. Those names are unclear and do not resolve to anything in Gson or RxJava 2, so every signature that uses `m` or `z` fails. The intent is plain from context. `m` is probably a Gson `JsonObject` used as a request or response body. `z` is the RxJava 2 `Observable`, which matches the `RxJava2CallAdapterFactory` that `ApiClient` registers. I could rename every use of `m` and `z` in the interface, but importing the real classes under those aliases is a smaller change. It leaves every method signature as it is and keeps Retrofit's view of the types the same.

`ApiClient` needs the same `JsonObject` alias. Its calls into `NewsApi` should be checked against the interface's actual method names, for example `getMyChannels`, `getCollectList`, `addNotice` and `getAnnouncementPopularity`. The test that matters is that the module compiles and that `Retrofit.create` builds the service without rejecting any return type.